The StringUtils helper for turning a possibly-null string into a non-null one goes by several names across the codebase: safeString, sanitize, normalize, clean, getSafeString and d. Readers can't tell whether these behave differently. Callers should use one clearly named helper so the null-to-empty intent is obvious.

In this activity, underlyingFundName and isin go through StringUtils.safeString before they are shown. That covers the bond-linked "isin - name" label, the fund-linked name and the formatted ISIN row. Other callers do the same thing through sanitize, normalize, clean, getSafeString or the unclear d. Every one of them is only guarding against null before setText, equalsIgnoreCase, substring, a switch, split, a bundle entry or a field assignment. The scattered names hide that. I'll move every caller onto one helper whose name says it, nullToEmpty. I won't keep aliases, because they would let the drift come back. Before removing the old methods I need to check that none of them does anything beyond null-to-empty, such as trimming or stripping characters. If one does, callers like the split on "." or the switch on the C1 to C5 codes would change behaviour.

In the bond-linked branch, the concatenation is never null, so the wrapper does nothing there. Other call sites need the same rename, probably including some not looked at yet. A test should confirm that nullToEmpty returns "" for null and returns non-null input unchanged, including whitespace.